The javadoc on Quantity's getTextShort and getTextLong, and on the matching getters in the other generated RefObject classes, says the cached and returned value is the "___description" entry. The code actually matches on "textShort" and "textLong". The comments should name the real entries so readers aren't misled about which repository text comes back.

In Quantity, the getTextShort javadoc says only the "___description" entry is cached and returned. The getTextLong javadoc says the same "___description" entry fills __textLong. In the sibling classes that I can read, for example Aggregate and the DataStore class, the loop compares atrName against "textShort" and caches that value, not "___description". Some of those comments even state the opposite of what the code does. So this is a documentation defect repeated across the generated classes, not a behavioural bug. I leave the code alone and rewrite the comments to name "textShort" and "textLong".

I keep the rest of each comment as it is: every entry still goes through refSetValue, a missing entry returns null and queries again, and there is no lookup without a repository. In View, the note that the cache may hold whichever entry is applied last is no longer right. refSetValue writes the same "textShort" value under that key, so I correct that too. The other generated classes need the same check. There is nothing to test beyond the comments being accurate.